When the Fahrenheit unit is chosen, the high and low temperature limits are entered in ℉, but the alarm checks compare them against the ℃ reading. Alarms fire at the wrong temperatures or never fire. Limits should be compared in the unit they were set in.

The warning block in BlueToothService compares Double.valueOf(temperature), which is in ℃, directly with TemperatureConfig.getLowTemperature and getMaxTemperature. Those limits are kept in whatever unit was active when they were set. With unit type 1 (Fahrenheit), a high limit of 100 is never exceeded by a fever near 38 ℃. The same mismatch means a ℉ low limit is almost always above the ℃ reading, so it is the wrong yardstick for the low count too. I could store the limits always in ℃ instead. That would mean migrating saved values and touching the settings screens. Converting the reading once per check is local, so I compute a limit-side value, ×1.8 + 32 when getUnitType is 1, and use it in both comparisons.

The preWendu equality check stays on the raw ℃ value, since both sides of it are in ℃. The display code keys off ThermometerFragment.unitType rather than TemperatureConfig. That probably needs a look to confirm the two agree.

The test sets unit type 1 and a max of 100.0, and has the thermometer read 3800, probably 38.00 ℃ or about 100.4 ℉. After connecting, it expects notification 1 to use the view_custom layout.